Changing an account's outgoing (SMTP) password in the password setup step should keep working once sending mail moves to the new transport code. Today this step encodes and decodes the transport URI through a separate helper, apart from the code that actually sends mail. Updating the outgoing password should produce a transport URI that the sender reads back the same way.

When an outgoing password is given, PasswordSetupTask decodes the account's transport URI, swaps in the new password with withPassword, re-encodes the URI, and stores it with setTransportUri. If the outgoing password is null, the transport URI is left as it is. The decode and encode go through TransportUriHelper. The sending code in Transport now has its own static decodeUri and createUri. Both wrap ServerConfig, with createUri defaulting the auth part to TransportAuthType.AUTOMATIC. Keeping the old helper would mean two codecs for one URI format, and they could drift apart.

So I point both calls at Transport.decodeUri and Transport.createUri and swap the import. The null-password branch stays the same. I still need to check for other callers of TransportUriHelper before it can go. A test should show that a password with reserved characters, such as a colon, survives a round trip through the URI and can then log in to SMTP. The new GreenMail test probably covers that.